Across the app and its tests, view lookups still cast the result of findViewById to the target type, e.g. (ImageView). Newer SDKs make findViewById generic, so these casts are redundant and lint flags them. The code should read cleanly without them and behave the same.

In EditorTest, the banner container lookup casts to ViewGroup, and the saved image lookup on SaveActivity casts to ImageView. The same pattern appears in SaveActivity, BackgroundSetActivity and Recy_Image_url_adapter. findViewById now returns a generic T extends View, inferred from the assignment target, so the explicit casts add nothing. I am removing them instead of suppressing the warning so the codebase uses one idiom.

The inferred type comes from the declared variable, so each declaration has to keep the right type. If a layout element is a different type than declared, it still fails with a ClassCastException at the assignment, just as before. The casts that are applied to other calls stay, such as BitmapDrawable on getDrawable, because those methods are not generic. The existing assertions already check the banner child and the displayed bitmap, so the tests need no new cases. They only need to compile and still pass, which depends on the project compiling against an SDK where findViewById is generic.